The card selection and issuance steps of the card issuance journey are placeholders today. The card selection screen never shows which cards the user is offered. Pressing continue just moves the journey on without telling the server which card was chosen. The issuance step likewise moves on without asking for the issued card, so nothing can show it. The card selection step should load the offered cards and page through them, send the card details before the journey continues, and fetch the issued card's information so the single or dual card screen can show it.

The interactor that serves the journey steps with a screen already wraps requests for the form, the terms, the signature and the offer acceptance, plus the instant issuance call that reports through `onInstantIssueError`. Each method gets the `DcsApi` instance for the activity and adapts its `DcsApiResListener` callback onto a step-specific listener interface. Nothing in it loads the product list, submits card details or fetches instant card info. The card selection and issuance activities simply call `continueFlow`, so that is where the gap is.

I'll add three methods in the same style. `requestProductList` takes the card alias and forwards a `ProductListResponse` to `onProductListLoaded`, with failures going to `onServiceError`. `submitCardDetails` sends a parameter map and hands the `BaseDcsResponse` to `onProductListSuccess`, with failures going to `onRequestError`. `requestInstantCardInfo` sends its parameters to `getInstantCardInfo` and reports to `onInstantCardInfoLoaded`, or to `onInstantCardError` on failure. Using two error callbacks on the product list listener keeps a failed load apart from a failed submit, even though the presenter currently handles both the same way. Putting these in this interactor rather than a new one keeps all screen-step requests in one place. The class comment should then list the card choice and the issued card among the steps it covers.

The instant card info call reuses `InstantIssuanceInteractorListener`. That interface, the new `ProductListInteractorListener`, the `ProductListResponse` model, and the `DcsApi` methods `requestProductList`, `submitCardDetails` and `getInstantCardInfo` all have to exist with matching signatures, so they need to change alongside this. The card selection presenter passes the URL path from `DcsManager` as the card alias. I should check that this is really what the server expects for the product list, and not a different identifier.

A couple of edge cases belong to the callers, not to this class. A successful HTTP response may still carry an unsuccessful status or an empty data list. The presenter checks `ResponseSuccessChecker` and whether the list is empty before paging, and otherwise shows the extracted message. The submit response is passed up raw, and the activity decides whether to continue. The interactor itself stays a thin adapter and makes no judgement on the contents.

Tests should check the routing with a mocked `DcsApi`. Each response has to reach the right listener method, and each error has to arrive with its `ErrorType` and message unchanged. The key case is that a product list failure goes to `onServiceError` while a card submit failure goes to `onRequestError`. Mixing those two up would fail quietly today, because both currently show the same dialog.